The enterprise "publish recruitment" form has no automated coverage. We want a Robolectric test that opens the enterprise recruit screen in new-post mode (type 1), fills in the title, address and work types, and publishes. The post should then go through the backend and show up in "my recruitments". Today the fragment keeps the state and entry points such a test needs private, so the test cannot reach them. It also does not line up with several collaborators it uses: the view model's cache, the title input's edit text, and the job-skill selection callback. It needs to keep building and keep caching the selected skill tags correctly.

Today `EnterpriseRecruitFragment` reads `special_id` into a private `specialId`, tracks the package id for payment in a private `specialIdPay`, and drives publishing through a private `submit(useBean, isWaitPublish)`. A test in the same module that wants to fill the form and publish it cannot set or inspect any of these. It would have to click through dialogs and pickers that launch other screens or H5 pages. I'm widening those three to `internal`, not `public`, so the test can call `submit` directly and check the package ids, while they stay out of other modules' API. `workTypes` is already a public var. Its generated setter name `setWorkTypes` probably clashes with something, or is awkward for Java callers, so I pin the setter to `assignWorkTypes` with `@set:JvmName`. A Java test then has one unambiguous method to assign the level-3 work types it builds.

Several call sites use collaborator APIs that are changing alongside this. The fragment observes `mViewModel.getCache()`. It should read the `cache` property instead, which is probably how the view model now exposes that LiveData. The title view's focus listener is attached through `vb.prTitle.getEditText()`, which becomes the `editText` property. Neither change alters behaviour. The focus-loss handler still only warns, and `submit` still does the real length check on the title with newlines stripped.

The job-skill callback worries me more. In new-post mode (`type == 1`), the callback on `prJobSkillView` clears `cacheWorkTypeTags` and refills it with the selection. Right now the lambda treats its second argument as the selected list. The view probably delivers the selection as its first argument, so I'm reordering the parameters to `{ selectList, _ -> }`. If I get this wrong, the three-level work-type skill cache silently fills with the wrong list, and whatever skill tags are later sent or restored from it would be off. I need to confirm the parameter order against the view's callback signature and not just trust the names. `JobSkillCertificateBean` is also gaining `isCheck`, with `check` kept as an alias. Anything in this fragment that reads or writes `check` should keep working, but I want to look at it.

Other pieces are needed but live elsewhere. There are navigation helpers for the pickers the form opens, a nullable `showList` overload so an empty work-type selection renders as an empty list, a named real-name dialog overload for the publish flow, and an app-side base activity. Those belong with their own files. Here I only make sure the fragment compiles against them.

The test should pin down the whole path. It signs in and caches the user's extra info. It opens the activity with `type` 1 and waits until `getCacheWorkType3()` has a value, since a new post still loads its (empty) selection from the local table. Then it sets a level-2/level-3 work type pair and an `RxBusAddressBean` with province, city, city code and snippet, enters a title of at least the minimum length, calls `submit`, and asserts the new post appears in my recruitments. A second case with a title that is too short once newlines are stripped should confirm that nothing is published.